The route preview state in the route bar has to keep reacting to the position simulation: start, pause, resume, stop, speed changes and position fixes. The simulation's event interface now names its callbacks onStart, onPause, onResume and onStop, the same names as the route bar state's own lifecycle hooks. A class that is both cannot tell a simulation pause from its own pause. The preview should keep refreshing on every simulation event without those events being confused with route bar lifecycle calls. It should also pick up the route preview interaction listener from its new package.

Today RoutePreviewController extends AbstractRouteBarState and also implements BelleRioTask.SimulationEvents. Its handlers, onSimulationStarted, onSimulationPaused, onSimulationResumed, onSimulationStopped, onSpeedChange and onPositionFixed, all carry @Override because they satisfy that interface directly. In attach() the controller registers itself with the MainHomeScreen's belleRio through addEventListener(this), and detach() removes it the same way. Each handler ends up calling refreshPreviewState() or something like it. The controller also listens for ROUTE_PREVIEW_INTERACTION_LISTENER on the home model, and that stays as it is.

The interface now uses onStart, onPause, onResume and onStop for the simulation callbacks. The route bar state has lifecycle hooks with exactly those names. If the controller kept implementing the interface itself, one method would have to serve two unrelated callers. A simulation pause would then run the route bar's pause logic, or a lifecycle pause would look like a simulation event. Renaming the lifecycle hooks would spread the change across every route bar state, so that is not an option.

My plan is to stop implementing SimulationEvents on the class and hold a final anonymous implementation in a field. Each callback in it forwards to the existing named handler: onStart to onSimulationStarted, onPause to onSimulationPaused, and so on. The handlers stay as plain public methods without @Override, and their bodies do not change. Composition fits here because the only thing the belleRio needs is a listener object. Nothing else seems to rely on the controller itself being a SimulationEvents, though I still need to check for casts or other registrations elsewhere.

Two details need care. First, onSpeedChange and onPositionFixed have the same names on both sides. Inside the anonymous class an unqualified call would hit the anonymous method and recurse forever, so those calls must go through RoutePreviewController.this. Second, the listener has to be the same instance for add and remove. If a new object were created in detach, the old one would stay registered and keep refreshing a detached state. A final field created once per controller solves this. attach() and detach() will pass that field instead of this. I also update the import of RoutePreviewInteractionListener to its new package, app.navview; the implements clause otherwise stays the same.

A test should pin down four things. After attach, firing each simulation event through the belleRio reaches the matching handler and refreshes the preview. A simulation onPause or onStop does not invoke the route bar's own lifecycle hooks. A speed change is forwarded exactly once, with no recursion. After detach, further simulation events no longer reach the controller, which shows that removal used the same listener object.